The chart helper that builds and styles the report line charts is nearly unreadable. Its data, data set, legend, axis and easing types go by short, unclear names, and every styling call is a one-letter method such as `d(6f)`, `b(6f)` or `c(8f)`. Nobody can tell which setting a call changes without digging through the charting library. The report screen now expects the charting library's own line-data type, so the helper also no longer fits its callers. I want the helper written against the library's real types and methods. The charts should look and behave exactly as they do today.

Right now the helper has three public chart entry points, besides label setters like `setSeriesLabel1`. `buildReportData` reverses the caller's list in place, turns each bean into an entry and wraps the result in one styled series. `buildTwoSeriesData` builds two series from the `rs` and `xXminuteRecordSet` arrays, in that order. `styleChart` sets the data on the `LineChart`, then styles the legend and both axes and starts two 2000 ms linear animations. All the types involved (`aaj`, `aak`, `zu`, `zw`, `zx`, `zi`) and their methods have names that say nothing. `LineChart` and `Entry` are already imported from `com.github.mikephil.charting`, so the rest of these plainly belong to the same library. They should be named that way too.

The immediate need comes from the callers. The report activity is moving to the library's `LineData` for the value it passes into `styleChart`. The property screen is switching its bar chart code to the library's `BarData`, `Legend`, `XAxis` and `YAxis` in the same way. A helper that still returns and accepts `aaj` would no longer line up with them. So the return types of both builders and the parameter of `styleChart` become `LineData`, and the data set type becomes `LineDataSet`. I'll import `Legend`, `XAxis`, `YAxis`, `LineData`, `LineDataSet` and `Easing` from the library.

I could leave the short names and add comments, but that keeps two vocabularies for the same classes in one project. It would also leave the type mismatch with the report activity. Renaming to the library's types and setters is the only option that removes both problems. It doesn't change what the helper does.

The risky part is the overloaded one-letter methods, where one name stands for several setters. On the data sets, `d(float)` means line width while `d(boolean)` turns on fill. `b(float)` is circle radius while `b(int)` is circle color. `c(int)` is highlight color while `c(float)` is value text size. `l` and `n` are line color and fill color. I have to read each call by its argument type, not its name. So `d(6f)` becomes `setLineWidth` and `d(true)` becomes `setDrawFilled`.

The axes work the same way. On the x axis, `a(enum)` is position, `a(int)` is axis line color and `a(boolean)` is grid lines. On the right axis, `b`, `a` and `c` with `false` map to axis line, grid lines and labels. `mChart.c(0f, 4f)` is the visible x range. Of the two animation calls, `b` is `animateY` and `a` is `animateX`. Both keep 2000 ms and `Easing.EasingOption.Linear`. All values stay as they are: colors `#1B4CFE` and `#1485FF`, the two `Color.rgb` pairs, label count 10 forced, legend form `SQUARE` at size 6, and text color `0xFF888888`.

Several behaviors stay on purpose and the comments should keep saying so. The caller's list is still reversed in place. `styleChart` still sets data before styling. `rs` stays paired with `seriesLabel1`. The report activity can still hand `styleChart` a null `LineData` when parsing fails. I'll keep the `LineData(labels, dataSets)` form with string x labels. The other screens use newer-style calls like `setValues` and `setGradientColor`, though, so the library version on the build path still needs a look to confirm this constructor compiles.

A test should build data from a small bean list and check one data set with the expected label, a line width of 6, circle radius, colors and fill. It should confirm the input list comes back reversed. For the two-series builder, it should check the data set order and both palettes. For `styleChart`, it should check the legend form and size, the x axis at the bottom without grid lines, and the right axis with line, grid and labels all off.